The project does not build. The QR/ISBN screen calls the JSON helper under method names it probably does not offer. That blocks compiling and launching the app, so nothing can be run or tested. The screen should compile and keep its current behaviour.

When a console message contains "ISBN" and the "慧脑分隔@#" separator, QrActivity splits it and parses the first part into bookJson through JsonMananger.parseJsonObject. After filling in the book fields, it returns the book serialized with JsonMananger.toJsonString as the "res" extra with result code 1. Those two names probably do not match the helper's actual API, which likely exposes stringToJsonObject and beanToJson. I will point the calls at those. I could add aliases to JsonMananger instead, but that would leave two names for the same job.

I still need to check a few things. stringToJsonObject must return something with has and getString, with nullability that fits bookJson. beanToJson must accept a nullable book. Other callers of the old names need a look too. A test should feed a console message containing ISBN and the separator, then assert the result is 1 and "res" holds the book as JSON.